In the group invite popup, the filter that drops placeholder contact entries ("item_new_friends", "item_groups", "item_chatroom", "item_robots") uses non-short-circuit `|` between its equality tests. It works, but it reads like a bug and carries a comment defending it. The filter should use idiomatic short-circuit logic with the same result.

When the popup builds its candidate list, it walks the values of `DemoHelper.getInstance().getContactList()`. It skips any user whose username equals one of four header placeholders, then adds the user only if `existMembers` does not already contain them. The test joins the four `equals` calls with bitwise `|`, so all four always run. The comment even admits this gives the same result. Because each `equals` call has no side effects, switching to `||` keeps the outcome and stops at the first match. It also removes the need for the apologetic comment, which I'll cut down to just the purpose line.

I'm not turning this into a set lookup or restructuring the loop. The point is a minimal, obviously equivalent cleanup, and a set would add a new name for no gain. One edge case: a null username would throw in either form, so behaviour there is unchanged. A test should confirm that the four placeholders are excluded, that existing members are excluded, and that ordinary contacts still appear.